The stats counter store and the reward-validation result type expose only single-letter accessors. On the stats object, b(counter) reads a value, b(counter, value) writes one, and a(counter) increments. On the result, a(...) builds one, b() returns the server's answer and a() returns the parameters. Callers and tests are hard to read and easy to get wrong, because the same letter means different things depending on arity. These accessors should have descriptive names that say what each one does, with no change in behaviour. Every caller, including the test suites, should read clearly.

Today SdkStats overloads b: b(counter) returns a long and b(counter, value) stores one. It also uses a(counter) to increment. In StatsTracker.trackCacheStats the read and write sit on the same line, for example counters.b(StatsCounter.u, counters.b(StatsCounter.u) + ...). A reader has to count arguments to tell a getter from a setter. PostbackResult is worse. Its field a holds the response and field b holds the parameters, while method a() returns the parameters and b() returns the response. The letters are crossed, which is exactly the kind of thing that leads to someone asserting on the wrong value.

The need is readability, not behaviour. For PostbackResult I rename the fields to response and parameters, the factories to of, and the accessors to getResponse and getParameters. toString keeps printing the response, then a space, then the parameters. For the stats object the intended names are get, set and increment. SdkInitTask is moving the same way with getCurrentActivity, getAdvertisingInfo and the InfoDumpBuilder methods. That file is large, so I will go over it carefully, but it is the same kind of mechanical rename.

I could add readable aliases and keep the letter methods alongside them. I prefer a straight rename. Aliases would leave two names for one operation, and the overloaded b would stay around to confuse people. The surface is internal, so changing every caller in one go is practical. The compiler will flag any caller I miss, because the old names stop existing.

In this test class, the assertions on StatsCounter s, w, x and u after caching now read through get. That includes the "five bytes each" total of 15 and the failure count of 0. The reward tests build results with PostbackResult.of, both with only a response and with a singleton amount map, and check ad.aG().getResponse(). The expected values do not change: an empty string for the failure result and "unknown" after the last callback. MediatedAdsTest and SdkStartTest need the same treatment. SdkStartTest seeds StatsCounter.b with set and later expects get to return 0. Other production callers of these methods still need a search, since overloads resolved by arity could hide a call that now maps to the wrong name.

The tests should pin down that nothing moved. Counters written through set and increment must read back the same through get. PostbackResult.of(response) must give empty parameters. getResponse must return the response, not the parameters. The existing event strings, such as "[failed -1, rejected {}, verified {amount=5}, failed -400]", depend on toString and on the parameters map, so if they stay identical the field swap was done correctly.